The `dynamicMethod` overrides in our message classes use opaque parameter and local names like `i`, `obj`, `obj2` and `objArr`, which makes the dispatch logic hard to follow. They should read clearly, with descriptive names, and their behaviour should stay exactly the same.

Right now `GeneratedMessageFour.dynamicMethod(int i, Object obj, Object obj2)` switches on `i - 1`. It returns `(byte) 1` for case 0, null for case 1 and the default, a new instance for case 3. For case 2 it builds a five-element array holding empty strings and `EntryStrategies.entryStrategy`, then wraps it with `DEFAULT_INSTANCE` in a `RawMessageInfo`. Nothing is broken. The names just say nothing.

I'm renaming the parameters to `method`, `arg1` and `arg2`, and the array to `objects`. The sibling message classes get the same names. In those, where the offset `i2` is held in a local, it becomes `ordinal`, and the redundant `DEFAULT_INSTANCE` temporaries are inlined. I'm keeping the switch and the odd chained assignment into `objects[2]` as they are, so the element order and the cast to `Strategy` can't shift. Restructuring into a clearer switch elsewhere would also be tempting, but that risks changing which case maps where. A test should check that each method value still returns the same kind of object and that the info array keeps the same five elements in the same order.